In the one-to-one chat's settings page, the notifications switch does the wrong thing. Flipping it changes the chat's lock state on the server, not whether the chat notifies me, so turning notifications off has no effect on reminders. The switch also does not start from the chat's real notify state when the page opens. The switch should open showing whether the chat currently notifies, and toggling it should turn the chat's notifications on or off at the server, so the page reflects and controls what users expect.

Today `setNotifyEnabled` calls `chatService.updateChatNotify` and reports `onNotifyChanged(enabled)` through a `ChatUpdate` callback. As I understand it, `updateChatNotify` sets the chat's lock, not its remind flag, so the switch writes to the wrong field. When the data loads, the delegate only hears `onMuteChanged(onTop)`, so the switch's starting state is never taken from the chat. The callback also calls the delegate without a null check, unlike the load path, which does check.

My plan is to route the switch through `updateChatSetting`, which updates the chat's remind setting and hands back a `ChatSetting`. I will write an `IGetDataCallback<ChatSetting>` directly because `ChatUpdate` probably fits only the void-style update calls. On success I report `onNotifyChanged(enabled)` if the delegate is set. On error I do nothing, so the switch stays where the user put it. I still need to check whether the view should roll the switch back on error. At load time, right after `onMuteChanged`, I also tell the delegate `onNotifyChanged(chat.isRemind())`, so the initial state comes from the same field the switch writes. I will add a short comment explaining why `updateChatNotify` is not used, and I will update the class doc to say the delegate also learns whether the chat notifies.

The test should open the settings page for a P2P chat stored with `is_remind` true. It should assert that `sw_notify` starts checked, then click it and wait until the stored chat's `is_remind` becomes false. That checks both the initial state and that the server write lands on the remind field.